The hot-list view model no longer lines up with the shared market, network and data-center code it depends on. It still uses the old names for the rank-refresh event, the request cancel check, the hot-rank API call and the follow-count data center, so the module stops building. The hot list should load as before. The refresh event should still reach the hot-list screen with the current tab key, so it can show the update time, and follow counts should still be fetched for the shown stocks.

Right now `loadHotList` cancels a still-live request by calling `isCanceled()` as a method. It calls `getHotRankLists` directly on `MarketApi2`. On a non-empty result it posts a `MarketRankRefreshEvent` carrying `updated_at` (defaulting to 0) and the captured key, then asks `StockFollowCountDataCenter.getInstanceLazy()` for counts of the non-null `counter_id`s. `onCleared` does the same cancel check. Other code is moving off these names. `MarketLBHotListActivity` now subscribes to `MarketRankRefresh`, and `IntradedayFinanceFragment` reaches the data center through `instance`.

I want the poster and the subscriber to agree exactly. EventBus dispatches by event class, so if this file posts the old type and the activity listens for the new one, nothing fails loudly. The update time simply stops changing. A type alias or a shim for the old name would let this build, but it could hide that kind of mismatch, so I use the same names as the rest of the code.

The cancel check reads `isCanceled` as a property, probably a Kotlin view of the same getter. I keep the `== false` comparison so that a null or already-cancelled request is still left alone. The activity reads the key through `component2()`, so the event's constructor order has to stay updated_at first and key second. The API now goes through `MarketApi2.instance`, and the call keeps the `true` flag and cache strategy 3.

A test should post a load and check two things. First, the activity updates only when its `initTagKey` matches the event key. Second, an empty or null list leaves `liveData` unchanged and posts no event.